After rotating or otherwise recreating the accounts screen, the navigation drawer's group title stays blank or wrong because the current account is only highlighted on a fresh start. The screen also keeps its database cursor open after it is destroyed. Both should behave correctly across recreation.

In onCreate, when the drawer is set up, highlightAccount(currType) runs only if savedInstanceState is null. The comment already says loadDrawerList runs before groupTitleView is found, so this second pass is what actually sets the title text. On recreation the call is skipped, so the title never gets filled in. Saving and restoring the title text separately would duplicate what highlightAccount already does. Calling it unconditionally is simpler, and it should be idempotent, since it just marks the current type. I still need to check that currType is restored before this point on recreation.

onDestroy currently releases adView but leaves the activity's cursor open. I'll close it there, guarded for null because the cursor may never have been created. EditItem has the same leak with its cursors, so it gets the same treatment. A test should rotate the screen and check that the drawer title matches the current account.